The UserInterface callback that the game uses to signal events (round finished, shuffle, discard) is named setLayoutId, and its parameters look like view and layout ids. These are really event ids, so the name misleads anyone reading or implementing the interface. The callback should be named for what it does, and the parameter names should describe their roles.

Right now GinRummyGame calls getUserInterface().setLayoutId with 8 in finishRound, 7 in playShuffleSound and 6 in playDiscardSound. AndroidGame.sendUserInterfaceEvent passes its viewId into the same method. None of these calls selects a layout. GinRummyGameActivity's implementation branches on the id, and for 7 it records the hand score, so these are event codes. I am renaming the interface method to onUserInterfaceEvent(int eventId). I will not add a new method next to setLayoutId, because a compatibility alias would keep the misleading name alive. The integer codes stay exactly as they are, so behaviour does not change.

A rename in the interface breaks every implementer and caller. I have to update UserInterface, the activity's override, AndroidGame's helper (its parameter becomes eventId) and all three call sites here. Any other implementers of UserInterface probably need a search too. While in the interface I am also clarifying parameter names such as def becoming defaultValue and resId becoming stringId, along with the ViewUpdateListener tag becoming text. This is mostly a compile-level change. A test should confirm that ids 6, 7 and 8 still reach the activity handler, and that id 7 still records the hand score.